The main screen's image slider auto-advances too fast after the user touches it, with each touch seeming to stack more scrolling. It also keeps firing after the screen is closed, which can touch a destroyed activity. It should resume at one steady pace and stop with the screen.

The slider's touch listener, on ACTION_UP, clears stopSliding, calls runnable(sliders.size()) and then posts animateViewPager to the handler with ANIM_VIEWPAGER_DELAY_USER_VIEW. Nothing removes a pending post of animateViewPager first. So a queued callback from before the touch stays in the queue next to the new one, and every lift adds another. The runnable probably reposts itself each cycle, so these copies become parallel loops that advance the pager more and more often. Also, the activity has no teardown that removes the callback, so the loop probably keeps running after the activity is gone.

I'll call handler.removeCallbacks(animateViewPager) before the repost on ACTION_UP, with a null check on handler. I'll also override onDestroy to remove it the same way before calling super. Removing only in onDestroy would not fix the stacking while the screen is open. Tracking a "posted" flag would be more state for what removeCallbacks already does. One thing still needs a look: if runnable() assigns a new instance to animateViewPager, the removal must run before that call, or the old instance stays queued. A test should lift a finger several times and confirm the pager still advances at one fixed interval. It should also destroy the activity and confirm no further advances happen.